The plugin's main class has picked up naming clutter that makes it harder to read and review. A field declaration carries a fully qualified type and a stray double semicolon. Some locals have cryptic names like `es`, `world_` and `loadedWT`. The command handlers name their entity reference and player parameters inconsistently. The `/cl` status line also computes its "Loaded (no tick)" figure through a roundabout expression. I'd like this tidied so names say what they hold and the arithmetic reads plainly. Behaviour, messages and numbers reported to players must not change.

This is a readability pass, so the first rule I hold myself to is that no observable behaviour moves. The field `activeChunkKeys` is declared as `java.util.Set<String>` and ends with `;;`. The empty statement is harmless but looks like a slip. Shortening the type to plain `Set` only compiles if `java.util.Set` is already imported, or `java.util.*` is. Every other collection in the neighbourhood (`List`, `ArrayList`, `Collections`, `ConcurrentHashMap`) is written unqualified, so an import is probably there, but I still need to check the import block before relying on it.

In the block-break handling, the entity fetched with `Player.getComponentType()` is stored in `es`. That name says nothing; it is the breaking player's `Player` component, and its only use is the null check that decides whether the loader item goes back via `Player.giveItem`. Calling it `player` matches its type and the comment above it. I need to make sure no other `player` is already in scope in that lambda or method, or the rename would either fail or quietly shadow something. Likewise, `world_` in the chunk-adding helper is just `world.getName()`. `worldName` is the obvious name, and it keeps the `World world` variable distinct without needing the trailing underscore.

The command classes all implement the same `execute` signature. In each one the `Ref<EntityStore>` is called `playerRef` while the `PlayerRef` object is called `playerData`. That is backwards and confusing: the thing named `playerRef` is not a `PlayerRef`. I'd rather call the entity reference `ref` and the `PlayerRef` `player`, and do it the same way in every command. The parameter uses are small: `isOp(...)` takes the `PlayerRef`, and `store.getComponent(...)` for `TransformComponent` takes the `Ref`. I'll update each call site in the load, test, and other handlers. Since these are overrides, the parameter names don't affect dispatch, so renaming them is purely local to each method.

The status command is where the naming hides arithmetic. `loadedWT` counts every chunk that is loaded, ticking or not, and `notTicking` collects the loaded ones that aren't ticking. The message prints "Loaded+Ticking" as `loadedWT - notTicking.size()`, which is fine. It prints "Loaded (no tick)" as `loadedWT - (loadedWT - notTicking.size())`, which algebraically is just `notTicking.size()`. I'll rename the counter to `loaded` and write the no-tick figure directly as `notTicking.size()`. The integers are the same for any input, so the output text cannot change. I'll confirm `loaded` doesn't collide with another local in that synchronized block.

I'm deliberately not restructuring anything else: no helper for the repeated `isOp` guard, and no change to how the status loop classifies chunks. Those would turn a cosmetic pass into something that needs real review. The rename has to be complete within each method, since any leftover reference to `playerRef`, `playerData`, `es`, `world_` or `loadedWT` is a compile error. That is at least self-checking.

For verification, compilation covers most of the risk. The one spot worth pinning with a test, or at least a manual check, is the status message. With a mix of ticking, non-ticking and unloaded configured chunks, "Total", "Loaded+Ticking", "Loaded (no tick)" and "Not loaded" should print the same numbers as before. The no-tick count should equal the number of entries listed as not ticking. Breaking a loader block as a player should still return one loader item.